The same small helper, which reads a field from a Gson JsonObject and returns an empty string when the key is missing or holds JSON null, is copied as a private method into several screens: the home page activity, the e-paper home, the settings activity and the settings fragment. Four copies can drift apart, and any later fix has to be made in every one of them. I want a single shared implementation used by all these profile-parsing paths. The stored preferences and displayed values must stay exactly as they are today.

In HomePageActivity, when the profile response comes back, the code takes the user JsonObject and writes first name, last name, country, state, city, zip (stored as user_pincode), email, phone (as user_mobile), location (as user_street), gender and dob into loginPrefs. Each value goes through a private static getStringOrEmpty. That method returns "" when object.get(key) is null or isJsonNull(), and value.getAsString() otherwise. EpaperHome, SettingsActivity and SettingFragment each declare a private static method with the same body and use it on the same user fields. SettingsActivity and SettingFragment also use it for refs_id and plan_current_status.

There is no bug in the logic itself. The problem is that it is copied four times. I will move it once into the project's Util class as a public static method with the same signature, taking a JsonObject and a key and returning a String. Every call site then becomes Util.getStringOrEmpty. A Util class is already where shared helpers sit, so a new utility class is not needed. A base class is no good either: EpaperHome extends AppCompatActivity, not BaseActivity, and SettingFragment is a Fragment, so a method on BaseActivity would not reach all four callers.

The behaviour has to be carried over exactly. A missing key gives "", an explicit JSON null gives "", and a number or boolean primitive comes back in its string form through getAsString. A nested object, or an array that does not hold exactly one element, under one of these keys would still throw, as it does today. I am not widening or narrowing that. In each file I delete the private copy and check whether the JsonElement import is still used. JsonObject is clearly still needed. If JsonElement is not, the import goes, and each file needs Util imported unless it already is. The rest of the HomePageActivity flow stays as it is: isConnected is set to true, and the token is committed before fetchSubscription. The unshown files that also change probably include Util itself and possibly other callers, so I will search the project for any remaining private copies.

A unit test on the shared method should cover four cases: a missing key returns "", a key mapped to JsonNull returns "", a string value returns unchanged, and a numeric value returns its string representation. That pins down the contract all four callers now depend on.